The category-array recommended product list call sends its whole request object as a single "request" query value. The server cannot read the category IDs or the count from that. The endpoint should get category IDs and the number of products as separate query parameters, so it returns the right recommendations.

Today getCategoryArrayRecommendProductList in AppApi takes a CategoryArrayProductListRequest annotated with @Query("request"). Retrofit turns a query object into a string, most likely with toString(). The GET to app/getCategoryArrayRecommendProductList therefore carries one opaque "request" parameter. It does not carry the categoryIds and num fields the backend probably expects. I'll split the signature into @Query("categoryIds") String and @Query("num") Integer, and drop the now-unused request import from AppApi. I prefer this to writing a custom converter or switching to a POST body, because the endpoint stays a GET and the call site stays simple.

The repository keeps accepting the request object and passes request.categoryIds and request.num, without checking either value. Retrofit omits a null @Query value, so a null num or categoryIds simply drops that parameter. The format of categoryIds, probably comma-separated, is whatever the caller builds, and it still needs a look. Any other callers of the interface method also need checking. A test should pin down that the request URL carries categoryIds and num as distinct query parameters.